The insurance introduction list in the credit insurance floor shows its rights items through a separate credit-insurance-specific adapter. These items should render the same way as other privilege lists, so the floor looks consistent and there is one adapter to maintain.

Right now CreditInsuranceFloorHolder backs introduceRecyclerView with a CreditInsuranceRightAdapter built from the activity. It then attaches a BaseRecyclerAdapter.OnItemClickListener typed on CreditDetailsPrivilegeWrapAbstractBean. The other list in this holder already uses a privilege-style adapter, PrivilegeNoUsedAdapter. The insurance list is the odd one out, with its own adapter. The simplest way to unify them is to switch the field and its construction to PrivilegeAdapter, which also takes the activity. The listener wiring and setAdapter call stay as they are. I'm not writing a fresh adapter or extending the insurance one, since a shared adapter already exists.

This only works if PrivilegeAdapter extends BaseRecyclerAdapter over CreditDetailsPrivilegeWrapAbstractBean, so the existing listener and whatever data-setting code feeds it still compile. I still need to check that, and whether it handles the insurance item types. If CreditInsuranceRightAdapter ends up unused, it can probably be deleted. A test, or at least a manual check, should confirm the insurance items render and that tapping one still reaches the click listener with the right bean.